The equalizer mode tab binding has drifted from its sibling tab bindings and from the types it reads. It stores the activity and the mode item in private slots of its own, reads the item's description and selected state through fields that no longer match how the item exposes them, and reaches the activity's view model under an old name. Bring it into line so the tab still shows the mode's title, reflects selection and forwards clicks to the equalizer. Behaviour must not change: no click without an activity, and a throw on a null item or an uninitialised view model.

Today TypeItemBindingImpl keeps its two variables in its own fields, ac and vm. setVariable fills them for ids 4 and 7 and sets dirty bits 4 and 8. executeBindings reads the item from vm and pulls the vmDesc and vmSelected observables off it. onItemClicked casts both fields and, if an activity is present, reads activity.viewModel and calls setEqMode on it. Each of these points ties the class to a storage layout or member name that the rest of the equalizer code is moving away from.

The sibling bindings that extend AbstractTabBinding (EqualizerTypeBinding, EqualizerItemBinding and the IndexedClickListener-based one) are all moving to the same two slots, mboundView2 for the activity and mboundView1 for the item. They also read the item through getTitle() and getSelected() instead of raw fields. This binding should do the same. I will write super.mboundView1 and super.mboundView2 so it is clear the storage lives in the base class, which it probably does. That is better than keeping private copies that shadow it. A second copy of the item could drift from what the base class and the other bindings expect.

On the activity side, this binding now reaches the view model as equalizerViewModel, and the uninitialised-property message becomes "equalizerViewModel" to match. The sibling bindings still read activity.viewModel. I need to check what EqualizerActivity actually declares so every binding compiles against the same member. The call itself stays setEqMode, which the siblings are also converging on.

The edge cases must keep working. Dirty bit 4 is still in none of the masks 27, 25 or 26, so setting the activity still does not refresh any view, and the activity is read only at click time. With no activity, a click is ignored. With an activity but a null item, checkNotNullParameter throws with "typeViewModel". With a null view model, the click throws rather than returning. A null item in executeBindings still passes null to updateRegistration for both observables, so the text is cleared and the registrations are dropped. The mask 26 path still refreshes selection without re-reading the description.

Tests should check four things. Setting variable 7 shows the item's title and selected state, and changing either observable triggers a refresh. Setting variable 4 alone changes no view. A click with no activity does nothing. A click with an activity calls setEqMode with the current item and null. I would also pin the two throwing paths: a null item, and an activity whose view model is unset, where the exception should name "equalizerViewModel".